The service container still refers to the old job result type and the old name of the record store's preferences provider interface. Those types have moved or been renamed elsewhere, so the container either fails to build or no longer recognises the renewal job's result. The container should follow the current types so renewal results are handled again.

Right now the renewal callback in ServiceContainer returns early when the result is null or is not a JobResult from app.sync.job. It then casts to JobResult and treats getCount() > 0 as "renewed". The sync jobs now probably produce a SyncJobResult from sm.job. If the old class is gone, this file does not compile. If it still exists, the instanceof check fails for every real result and the callback returns silently, which is the worse case because nothing signals it. Separately, the record store construction types its lambda as SyncRecordStore.RecordPreferencesProvider, but that nested interface is now PreferencesProvider.

The fix is to point the import, the instanceof check and the cast at SyncJobResult, and to retype the provider lambda. The logic stays as it is: the null guard, the type guard, the count comparison, and the lambda that fetches record preferences on each use. I still need to check that SyncJobResult exposes getCount() with the same meaning, and to look for any other callers of the old names. A test should feed the callback a SyncJobResult with count zero and with count one, and assert that only the second counts as renewed. It should also pass null and an unrelated object to confirm both return early.